The pager actions ScrollToPageAction and AnimateToPageAction require a third continuation argument that they never use, so every caller has to pass null. Their constructors should take only the pager state and the target page, keeping the API honest.

Right now both action classes take a PagerState, a page number and a nullable Continuation<*>. The continuation is neither stored nor read. The KDoc on ScrollToPageAction even says it is R8's and unused. In LaunchScopeAction, both the kind 0 branch and the default branch build the action with null for that argument and hand it to launch. The invoke bodies only call scrollToPage or animateScrollToPage with the stored page, so the extra argument is just noise.

I am removing the parameter outright rather than giving it a null default. A default would keep the confusing signature. The caller is Java-style code, which would not pick up a Kotlin default without extra annotations anyway. So I drop the parameter, the now-unused kotlin.coroutines.Continuation import and the comment's aside, and I update both constructions in LaunchScopeAction. Any other places that build these actions still need a look, since they will stop compiling. A test should check that launching kind 0 still jumps the pager to the index and that other kinds still animate to it.